The page size for the paged lists is hard-coded as the string "20" in many screens: notifications, points history, redeem history, event checklist, photos, news and videos. To change how many items load per request, every screen has to be edited by hand and kept in step. The value should live in one shared place so it can be tuned once.

HCIDNotifikasi's loading function calls getNotif with a literal "20" as the page size, alongside start_id (a null start_id becomes "0") and the S_ID preference. The same literal appears in HCIDMYPoin, HCIDHistoryRedeem, HCIDEventChecklist, and in the request maps built by HCIDPhoto, HCIDNews and HCIDVideo. Nothing ties these together, so a change in one screen silently diverges from the others.

I'll point all of them at a single LIMIT value in the existing Utils Constant object and import it in each file. Adding a default parameter to each API method is the other option the code suggests, but the map-based calls would still carry their own literal. The value should stay a String with the same content, because every call site passes a string and the server sees the same request. The rest of getNotif's arguments stay untouched. A test should check that the notification request still sends limit "20" and the same start_id handling as before.